The binding class for the seven-day check-in adapter item does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a package named binding, and it calls findChildViewById with the id first and the root view second. It should use the standard AndroidX types and call order, so the item inflates and binds its views like the other binding classes in the package.

The class implements ViewBinding and looks up each required child (cl_content, iv_bonus, iv_check_in, tv_bonus, tv_day) through ViewBindings.findChildViewById, breaking out of the missingId block when a lookup returns null. It imports both types from a package named binding, which is not where the library keeps them. It also passes (id, rootView), but the AndroidX helper takes the view first and the id second. So the imports point at the wrong package, and the argument order does not match the library signature. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to swap the arguments at every call. That is better than adding a local helper with the odd parameter order, because sibling bindings such as DialogH5AllCompletedBinding, AdapterStoreProductItemBinding and DialogH5ClaimFailedBinding are moving to the same AndroidX API.

I keep the explicit casts. The AndroidX method is generic, so they are redundant, but they are harmless, and the existing comment already says that a wrong type fails with ClassCastException. The null checks and the missing-view path stay as they are. Other binding classes probably need the same import and argument-order fix, and they still need a look. A test should inflate the layout, check that bind returns non-null fields, and check that a layout lacking one of these ids fails with the missing-view error.